On the home dashboard, the open complaints section and the facility bookings section show nothing, even when the resident has raised a complaint or booked a slot. Their pagers lay out with no visible content, so the resident cannot see the item and has no obvious way into it. Each section should show its items, and each section's link should open the matching screen: the complaint list, or the bookings tab of my bookings.

Both slider adapters build a page layout in instantiateItem and add it to the container. OpenComplaintSlider adds relativeLayout, and FacilityBookingSlider adds slider_item_layout. But each then returns a different object, view, as the page key. ViewPager calls isViewFromObject to match each child against the returned key. Because the key is not the view that was added, it probably never finds a match, so it never measures or positions the page and the child ends up with zero height. The real fix is to return the view that was actually added. I could instead loosen isViewFromObject so it also matches the other view, but that hides the mismatch. I should also check that destroyItem removes the same object that is now returned.

The home journey test in HomeScreenTest should raise a complaint through RaiseComplaintActivity, choosing the Electrical category, and then start HomeScreenActivity. It should wait for slide_pager and check two things: the pager's first child has a height above zero, and the complaint text is on screen. Then tapping "See Complaints" should land on ComplaintListActivity. The height check matters most, because the text alone could be found in a page that was never laid out. The booking journey in BookFacilityTest should get the same checks: Clubhouse shows in the home pager, and "See Booking" opens VisitorsListActivity, which lists the booking.